On the gather detail screen, the loading indicator stays up when the user-gather list request fails or is cancelled, because it is only hidden after data arrives. It should always disappear once the request ends, whatever the outcome, so the screen doesn't look stuck.

Right now the chain in GatherDetailPresenter shows the progress indicator when it subscribes. The only place that calls mView.hideLoading() is the end of onNext in the ErrorHandleSubscriber, and the existing comment says so: doFinally only logs. If the request errors, the error goes to errorHandler and nothing hides the indicator. The same happens if the stream is disposed through RxLifecycleUtils.bindToLifecycle before any item arrives.

I'm putting the hide call in doFinally, guarded by mView != null, because it runs on completion, on error and on dispose. That is better than overriding onError, which would still miss disposal. I'm keeping the onNext call so the indicator drops as soon as data is shown, and updating its comment. On success hideLoading then runs twice, so it needs to tolerate repeat calls; I should check the view's implementation. A test should cover the error path and the early-dispose path and confirm hideLoading is called in both.